The chat screen's keyboard handler does not line up with the function it forwards to. It calls that function by a name that does not match, and several of its constructor parameters are declared non-nullable where the key logic needs nulls. For example, Escape clears row focus to null and closes a thread with `onThread(null)`. I want the handler to forward correctly so that Escape, search, and arrow-key navigation work again.

The handler class takes the screen's state holders and, on each key event, passes them with the event to `onKey` in a fixed parameter order. The key logic lives in `AiccChatScreen_onKey`, though, and that is the name other code already refers to. So the forwarding call should target `AiccChatScreen_onKey`, and the KDoc should say so. I'd rather not rename the function to `onKey`, because other callers may depend on the current name.

The types disagree too. Inside the key function, Escape sets the focused key to null. It also checks `focusedDelegate.value != null` and calls `onThread(null)` after `vm.closeThread()`. That means `focusedState` has to be `MutableState<String?>` and `onThread` has to accept `String?`. `lazyIndexOf` should probably return `Int?`, since a navigable row may have no lazy-list index. `mainEnv` and `notice` probably arrive nullable as well, but I still need to check the function's declared signature for those two. Forcing non-null with `!!` at the call site is not an option here, because null carries meaning: "nothing focused" and "leave the thread".

Whoever constructs this handler must now pass values of the widened types, so those call sites need a look. A test should cover these behaviours:
- Escape closes one layer per press: first it closes search and clears the query, then it clears focus, then it closes the thread, and when none of those is open it returns false.
- Ctrl/⌘+Shift+F opens search.
- Up/down, with and without the modifier, moves focus.
- Alt combinations are left unhandled.